The scroll clamping in ScrollHandler.onScroll stores the wheel view's height in a variable named `i`, which reads like a loop index and hides what the bounds mean. Rename it so the code says plainly that the offset is limited to the view's height in both directions.

In onScroll I call wheelView.doScroll(delta), then read wheelView.getHeight() into a local named `i`. If scrollingOffset goes above that value, I set it to the value and stop the scroller. If it goes below its negative, I set it to the negative and stop the scroller. The logic is fine, but `i` suggests a counter. A reader has to trace back to getHeight() to see that the clamp bound is the height. Renaming the local to `height` makes both comparisons and both assignments read as "limit the offset to plus or minus the view height".

This is a pure rename. The comparisons stay strict greater-than and less-than. The call to getHeight() still happens after doScroll. stopScrolling is still called only when clamping occurs. Because behaviour does not change, no new test is needed. Any existing test that checks the offset is capped at plus and minus getHeight() should still pass unchanged. The other files in this change probably carry similar renames, and I should look at them separately.